The profile header binding's public text-view fields are named generically (titleText, bodyText, footerText). They don't match the warranty-claims parts views they actually hold, and they don't match the sibling bindings that hold the same views. Callers should be able to reach these views by names that line up with the warranty-claims parts fields used elsewhere. The view-ids import should also point at the app's resources package.

ProfileHeaderBinding keeps a root ConstraintLayout and three TextViews exposed as titleText, bodyText and footerText. It also accepts a guideline and an icon without storing them. QuadTextBinding is being moved to warrantyClaimsPartsFailedPart, warrantyClaimsPartsFailedPartsLabel, warrantyClaimsPartsGroup and warrantyClaimsPartsGroupLabel. So I'll rename the three fields here to the first three of those names, in the same order: titleText to FailedPart, bodyText to FailedPartsLabel, footerText to Group. That way code touching either binding reads the same.

I'll rename only the public fields. The constructor parameter names stay as they are, so the constructor body just assigns titleText, bodyText and footerText to the new fields. The ViewIds import moves from res to app.resources, which probably means the id lookups in bind should be checked against that class. Every caller that reads the old field names breaks at compile time and needs a look. A test should bind a layout and check that each renamed field refers to the view in its expected constructor position.